When a page of stamp records or TNS records fails to load in the stamp detail dialog, the failure is silently ignored. This happens both when the server rejects the request and when the network call fails. The dialog's load-more stays stuck and can't be retried. A failed page should end the load-more in a failed state, so that tapping asks for that same page again.

In the view model, the stamp-record and TNS-record requests post to stampRecords or tnsRecords only when RouterUtil.isCheckNetWorkSuccess passes. A rejected response is dropped. onFail isn't overridden, so a transport failure only goes through the base callback. Either way the dialog gets no signal. Its load-more never finishes and pageCount has probably already moved on. I'll post the message to errorData in the rejected branch of onSuccess and in a new onFail override. The override still calls super.onFail so the existing handling keeps running. I'm reusing the existing errorData LiveData rather than adding a separate error stream per list.

Because errorData is shared, the dialog can't tell which request failed. It will decrement pageCount when it is above 1 and call loadMoreFail on both adapters. I still need to check that calling loadMoreFail on the adapter that isn't showing does no harm. Tests should cover both paths, a rejected code and onFail. Each should post to errorData, leave stampRecords and tnsRecords untouched, and lead a retry to request the same page again.